The radio option row binding no longer fits the rest of the app. Its parent binding class, click callback interface, field names, view names and option accessors have all been renamed, so this class fails to compile against them. It also ignores variables set by id, so a layout or adapter that assigns the option and the selection callback that way leaves the row blank and unclickable. The row should build again and behave as it does now: show the option's checked state and text, and hand the clicked option to the selection callback. It should also accept both values when they are assigned by id.

Right now RadioItemBinding extends RadioItemBaseBinding and implements ItemClickListener.Listener. It keeps the option in radioResponse, the callback in onItemSelected and the position in position. In executeBindings it calls isChecked, getId and getLabel on FormOption. It drives views named arrowImage, radioImage, arrowText and labelText, and sets the icon with ViewBindingsKt.setImageRes. The sibling bindings I'm touching, such as OnboardingTagBinding, OwnUserListsBinding and EditUserListBinding3, are moving to the current names. Those are ItemClickListener.ClickCallback, m-prefixed fields, and FormOption accessors getResponse and getText, plus getUuid here. This class has to follow, or nothing that uses it builds.

The fix is mostly mechanical but has to be exact. The class should extend RadioResponsesListItemBinding and implement ItemClickListener.ClickCallback. The fields become mOnItemSelected, mRadioResponse and mPosition. The views become secondIcon, firstIcon, secondText and firstText, in the same constructor slots as before: bindings[3], bindings[1], bindings[4] and bindings[2]. The icon setter becomes setImageResource. For the model I'm keeping the current mapping. Checked state comes from getResponse, the displayed text from getUuid where it came from getId, and the label from getText where it came from getLabel. I don't want to change what the row displays while renaming.

One thing is missing beyond the renames: the binding has no setVariable override. Any code that assigns variables generically by id, rather than through the typed setters, gets nothing. I'm adding one that sends id 3 to setOnItemSelected and id 4 to setRadioResponse, returns false for any other id and true otherwise. Those numbers should match the generated variable ids for onItemSelected and radioResponse. I still need to confirm them against the project's id table, because a swapped pair would fail with a ClassCastException on the cast. I considered also routing position through setVariable. No expression reads it, though, and setPosition deliberately sets no dirty bit, so I'm leaving it on its typed setter. I'll check whether any caller relies on assigning it by id.

The dirty-bit behaviour stays as it is. Setting the option sets bit 1, and mask 9 covers the option plus a full invalidate. The comment on setOnItemSelected says bit 4 is in no mask read by executeBindings, so a new callback only schedules a pass. The click listener is attached only on the full-invalidate bit 8. Its source id is 1, and onItemClick does not read it. onItemClick reads mRadioResponse and mOnItemSelected when the click happens, so a callback swapped in later is still the one used.

For edge cases: with a null option, checked is false, the label is null and text stays null, which gives the default visibilities and icon. With a null callback, a click does nothing. If a click arrives before any option is set, the callback receives null, same as today. The other binding classes change alongside this one. The base class, ViewBindingsKt and FormOption probably need to expose exactly these names, and I still need to check that.

A test should do a few things. It should bind a FormOption through the id-based path and through the typed setter, and check that the first text shows the getUuid value and the icon matches the getResponse state. It should check that a click invokes the callback with the currently bound option, including one set after the first pass. It should check that an unknown id returns false and changes nothing. With a null option or a null callback, the test should confirm nothing throws.